The reckon screen keeps its view model, ranking adapter, year list, time list and cluster list private. Other code in the same module, and tests, need to read or drive that state, but cannot reach it. On top of that, the helper that turns a pollutant title into its heading is now called on the title string itself, so the screen's pollutant-selection handler no longer builds. The screen should compile again and expose that state within the module only.

Right now `ReckonActivity` holds `mReckonRankingAdapter`, `mViewModel`, `mYeasList`, `mTimeList` and `mCluster` as private members. Only the class body can touch them. Some of its pieces are built through lazy delegates with unclear names, such as `ReckonActivityMClusterClosure2`. Collaborating code elsewhere in the module probably needs to reach the same state. Going fully public would leak these fields beyond the module, so I'll make exactly those five `internal`. I'll leave `mPollutantType`, the picker, the air adapter and the time adapter private, since nothing outside is asking for them. One thing to keep in mind: `mViewModel` is a lazy `ViewModelProvider` lookup on `this`. Any outside caller that touches it before the activity is set up could fail, so callers should only use it once the screen exists. Lazy initialisation itself doesn't change; only who may trigger it does.

The other need is the pollutant-picker callback. It currently calls `setReckonTitle(data.title)` as a free function. The helper now takes the title as its receiver, so the call becomes `data.title.setReckonTitle()`, and the result is still assigned to `mBinding.pollutantTitleType`. The rest of that handler stays as it is: it clears the ranking list and adapter, sets the pollutant on the adapter, asks the view model for data and shows the sort control. I still need to check for other call sites of the old form. A test should pin down that choosing a pollutant sets the expected heading and empties the ranking list. It should also check that the now-internal members can be read from within the module.